In the art festival screen, a server error or timeout from the festival data resets its status so the error dialog appears only once. The program and collect data paths do not reset theirs, so the same server-error dialog can pop up again later, for example when the observer fires again. All three should behave the same way and show the error once.

In ArtFestivalFragment, three observers switch on a data status. The festival branch for DATA_STATUS_SERVER_ERROR_OR_TIMEOUT calls viewModel.resetDataStatus() before showConfirmDialog. Its comment says so, and it says the other view models' branches do not reset. The program observer even carries a comment pointing out that its status is left alone. The collect observer just shows the dialog. Because the status stays at the error value, any later emission or re-observation of that status probably hits the same case and shows a duplicate dialog.

The fix is to follow the festival branch. Both programViewModel and collectViewModel call resetDataStatus() before the dialog. I assume these view models expose the same method, which I need to check. I also rewrite the festival comment so it says the other branches now reset too, and I drop the program branch's note. Other statuses, such as the maintenance branch, I leave as they are. A test should push a server-error status through the program and collect view models and check that the status is reset and that the dialog shows only once after a re-observe.